LiveStatManager still compiles against the old networking and device-info classes, NetClient, NetRequest and com.quanoto.base.util.DeviceUtils. The rest of the codebase is moving off them. Their replacements are QuanotoRequestEngine with its NetCallback, RequestBuilder, and app.util.DeviceInfo. The live-record stat reporting needs to follow so the module keeps building once the old classes go away. The SDK statistics report to the client SDK report endpoint should behave as it does today: same host, path, body, success and failure logging, and the same device OS version and model fields.

Right now LiveStatManager.report builds a NetRequest with NetHosts.getHost() and the "/gw/live/clientSdkReport" path. The body is an SdkReportData that wraps ReportLiveData. The class registers a NetClient.ResponseCallback that logs success or the error code and message, then posts the request through a fresh NetClient. The payload constructor fills deviceOsVersion from DeviceUtils.getOsVersion() and deviceModel from DeviceUtils.getDeviceModel(). The migration replaces all of these types, so this file has to switch to RequestBuilder, QuanotoRequestEngine.NetCallback and QuanotoRequestEngine.post. It also has to read device info from DeviceInfo, where the model accessor is getModel rather than getDeviceModel.

I'm doing a straight rename of the types and calls, not a rework of how the report is built or sent. The other callers of the old networking classes take the same mechanical route: the account bind presenters, the Q&A fragment and QuanotoNetService. Keeping this file in the same style keeps the migration easy to review. The payload and the logging stay exactly as they are. That includes the existing comment that device, network and version fields are read when the task runs rather than when report() is called, and that the payload holds reportedStatistics itself, not a snapshot. Fixing that is out of scope here.

There are a few things I still need to check in the engine. RequestBuilder must keep the fluent setHost(...).setPath(...) chain, since the call chains them. It also has to offer setResponseCallback and not only setCallback, because the Q&A fragment uses setCallback. And QuanotoRequestEngine.NetCallback needs an onSuccess(Object) override and the onFail(errorCode, errorMsg, ...) shape the logging relies on. DeviceInfo.getOsVersion() should return the same format as before, or the "android_" prefixed value sent to the server would change. The other imports in this file, DensityUtils, LogUtils and NetworkUtils, stay as they are.

A test should pin down a few things. The posted request still targets NetHosts.getHost() with the "/gw/live/clientSdkReport" path. The body serializes to the same JSON fields. deviceOsVersion and deviceModel carry the same values as before. Success and failure still go to the "live_record" log tag.